Inline search ignores the filter it is handed. When a caller asks for results narrowed by a filter such as a language, that filter is dropped and never reaches the server, so results come back unfiltered. Search should pass its filter on the same way list requests already do.

The five-argument InlineSearchParams constructor takes a filter argument but assigns null to the filter field whatever is passed in. Its own doc comment says so openly, which suggests it was once deliberate, but callers have no reason to expect a parameter they pass to be thrown away. CardDetailsRequest already forwards its filters, and the existing test shows sessionFilter reaching the query string. The fix is to assign the argument to the filter field and drop the "stores null" wording from the comment. The "title" sort stays, since nothing here asks to change it. A caller that passes null still gets a null filter, as before.

For the test, I extend the existing recorder test rather than writing a new one. After the card-details call, it also runs an InlineSearchRequest with filter "hindi" and asserts that the second recorded query contains "filter=hindi". I rename the test so it covers both list and search requests. The assertion relies on the recorder storing queries in call order, and the runs happen one after another.